The particle graphics helper uses unreadable single-letter libGDX names for the shader program type, its compile check, its log and the runtime exception. Rename them to the real libGDX names so the shader setup can be read and checked against the library documentation. Behaviour must stay exactly the same.

Right now createShader builds a `j` from the vertex and fragment sources, calls `b()` to test whether it compiled, and otherwise throws `com.badlogic.gdx.utils.i` with "Couldn't compile shader: " plus `a()`. Nothing in those names says what is going on. The rest of the sakura code is moving to readable libGDX names in the same pass: LightingShader already uses ShaderProgram, isCompiled and GdxRuntimeException and is switching to getLog, and ShaderBase, PetalSystem and SnowSystem are switching their `j` fields to ShaderProgram. Since PetalSystem and SnowSystem take their shader from this helper, its return type has to become ShaderProgram too, or those fields won't type-check.

I'm keeping the compile check and the exact message text, so a bad program still fails here and not at the first draw. The `h` and VertexAttribute imports and the mesh code stay unchanged for now. The real test is that the project builds and a bad shader source still throws with the log appended.